The dashboard widget fragments expose their BaseWidgetFragment hooks as public methods. These hooks supply the title, the layout, the empty view, settings visibility, the click handlers and refresh, and they are only meant to be called by the base class. Because they are public, any caller can invoke refresh or the click handlers directly and skip the base class's flow. The overrides should be narrowed so these hooks are visible only to the class hierarchy. The same should be done for the similar hooks in the edit-journey fragments. Widget behaviour must stay the same.

Right now SavedStationsWidgetFragment overrides getTitleResId, getWidgetLayoutResId, createEmptyView, onSettingsClick, onWidgetClick and refresh as public. CommonJourneyWidgetFragment, TflWidgetFragment, RainbowWidgetBaseFragment and TwitterWidgetFragment do the same, and some of them also override isSettingsVisible publicly. These methods are template hooks. The base class calls them to build and drive the widget, and nothing outside should need to call them. ThamesEditJourneyFragment has the same pattern with onDoneButtonClick, onPreferenceItemClick and populatePreferences on EditJourneyFragment.

Java will not let an override be less visible than the method it overrides. So the declarations in BaseWidgetFragment and EditJourneyFragment probably have to become protected first, and then every subclass override moves to protected in the same pass. The other direction, keeping the base public and only tidying the subclasses, fails to compile. I also need to search for outside callers, such as a dashboard container calling refresh on each widget for pull-to-refresh, or code calling getTitleResId. Those calls stop compiling, or they only keep working if the caller happens to sit in the same package. Any such caller must go through a public entry point on the base class, or its access needs a closer look. Other subclasses that are not in this set can keep their public overrides and still compile.

The method bodies stay exactly as they are. Analytics calls, navigation, the handler reset in refresh and the loader restart do not change. Compiling is the main check. A useful test would confirm that a pull-to-refresh still reaches each widget's refresh through the base class and that the progress indicator still shows.